When the centre of a circle is dragged on the Google map provider, the circle moves but whoever listens for centre changes is never told, so the new centre is lost. This works on OSM. Also, on OSM, finishing a radius drag leaves an extra centre handle on the map. Dragging the centre should report the new position on both providers, and a circle should always have exactly one centre handle and one radius handle.

In CircleController, the branch that handles the centre marker moving does different work per provider. On Google it hides the fill, reads the centre marker's position, stores centerLat and centerLng, and moves the radius marker to a point at radius distance and bearing 135 from the new centre. It never calls listener?.onCenterChanged. The existing comment even says onCenterChanged is only called on the OSM branch. So a caller that keeps the circle's centre in sync through setOnCircleChangeListener sees nothing on Google. The fix is to call listener?.onCenterChanged(center) at the end of the Google branch, once the state has been updated, and to drop that part of the comment.

On OSM, the redraw re-adds centerMarker to the map's overlays without taking it out first. A radius drag that triggers a redraw therefore stacks a second copy of the centre handle. Removing it just before adding it back keeps one instance. Removing a marker that isn't present should probably do no harm on the first draw, but that still needs a check.

For tests, the existing OSM test should check that exactly two handles remain after the radius drag ends, before it moves on to the centre drag. A new Google test builds a GoogleMap with a MarkerManager collection and shows a circle. It finds the centre marker by its position, moves it, and calls updateFromMarker. It then checks that the listener received exactly that one new LatLng.